When a user taps "设置好了" on the usage-access dialog but still hasn't granted usage access, the app shows "还没有设置好哦" and then reports a permission-confirm event to the server anyway. This sends a false confirmation. The confirm event should be submitted only when access has actually been granted.

In the dialog's onConfirm, I check PermissionUtil.hasUsageAccess(activity). When access is still missing, the code shows "还没有设置好哦" and dismisses the dialog, then falls through. So the TaskExecutor.execute call with SubmitTask and Constants.PERMISSION_CONFIRM, and a second dismiss, run in both branches. The existing comment even states this. The fix is to return right after the missing-access dismiss. That skips the submit and leaves the granted path unchanged. Wrapping the submit in an else would work too, but an early return keeps the granted path flat. I also update the comment so it matches the new behavior.

The test should pin down both sides. With access denied, after confirming, the toast appears, the dialog is closed, and no request reaches the server within a short poll. Then the user is asked again, grants access, and confirms, and the PERMISSION_CONFIRM code should arrive.